The widget configuration and preview screens are meant to share one RendaVioConfViewModel per configuration route, but it is not built through Hilt's factory when scoped to the navigation entry. The shared view model should come from Hilt, still scoped to that route's graph.

Right now the preview fragment asks for RendaVioConfViewModel with viewModels, passing an owner producer that looks up findNavController().getBackStackEntry for the "widget/2202/{install}/{template}" route. This scopes the view model correctly to the back stack entry. But with a custom owner the factory probably comes from the entry rather than from Hilt. If so, a Hilt-injected view model cannot get its constructor dependencies. Swapping to hiltNavGraphViewModels with the same route keeps the graph scope and routes creation through Hilt. I am not writing a custom factory lambda in every fragment, because the same pattern repeats across all the config, list and preview fragments for routes 2200 through 2204.

Each of those sibling fragments needs the same one-line change plus the import. The hiltNavGraphViewModels form that takes a route string still needs a look, since the stock helper is keyed by a graph id. The viewModels and findNavController imports may become unused. A test should show that the config and preview fragments on one route get the same instance. It should also show that the instance is created with its injected dependencies and the route's arguments.